When I set a custom time in Settings and reopen the time picker, it can start at the wrong hour, depending on my time zone and whether a custom date is set. The picker should reopen at the hour and minute I chose.

Right now the `set_select_custom_time` case rebuilds a moment with `setTimeInMillis(customTime + customDate)` and reads the hour and minute from it in the default locale's calendar. `customTime` is milliseconds after midnight. If `customDate` is 0, the sum is a moment just after the epoch in UTC, so the local hour is shifted by the zone offset. Even with a date set, the result probably depends on how `customDate` lines up with local midnight. Adding the two values treats the time as tied to a date, but it is not.

I will set `HOUR_OF_DAY` to `customTime / 3600000` and `MINUTE` to `customTime / 60000 % 60` directly. A `customTime` of 0 still falls back to the current time. `TimeSetListener` builds the label the same way, so it needs the same fix. A test should pin down that, with a non-UTC zone and no custom date, the dialog opens at the stored hour and minute.